The app's Room database is wired to an in-house SQLite wrapper instead of the standard androidx SQLite interfaces. It builds its own framework open helper, casts the open helper to that concrete class when clearing tables, and stores a wrapper database type when the database opens. This ties the database to one helper implementation and leaves the invalidation tracker without a proper hook on open, so live queries such as the ads list may not refresh. The database should open through the helper factory it is configured with, use the androidx types throughout, keep the existing "ads-tracker" file and its data, and get invalidation tracking started on open.

Today `AppDatabase_Impl` imports `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from a local `sqlite` package, and `FrameworkOpenHelper` and `RoomSQLiteDatabase` from `sqliteframework`. `createOpenHelper` builds a `RoomOpenHelper` from the configuration and the `c0_2(17, this)` delegate. It then wraps that in a new `FrameworkOpenHelper` using `databaseConfiguration.a` and the name "ads-tracker". `clearAllTables` casts `getOpenHelper()` back to `FrameworkOpenHelper` to reach the writable database. `setDatabase` accepts only a `RoomSQLiteDatabase`. The settings accessor creates a `SettingDao2`.

The root issue is that the class talks to concrete wrapper types instead of the androidx contracts Room is built on. The cast in `clearAllTables` fails for any helper that is not a `FrameworkOpenHelper`. `createOpenHelper` also ignores whatever helper factory the configuration carries. Nothing on the open path starts invalidation tracking, so observers of the `ads` and `settings` tables probably never hear about writes. I will switch to `androidx.sqlite.db` types. `setDatabase` will take a plain `SupportSQLiteDatabase`. I will add a static `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`, so the `c0_2` delegate can call both from `onOpen`.

The code points to an easier route: keep building `FrameworkOpenHelper` by hand and only retype its result. I prefer to build a `SupportSQLiteOpenHelper.Configuration` from `databaseConfiguration.context`, with the name and `roomOpenHelper` as the callback, and pass it to `databaseConfiguration.sqliteOpenHelperFactory.create`. That uses the factory the database was configured with, lets `clearAllTables` use `getOpenHelper().getWritableDatabase()` with no cast, and leaves no trace of the wrapper package. `RoomOpenHelper` will now get an identity hash and a legacy hash, both "ads-tracker-1", next to the delegate.

The file name must stay exactly "ads-tracker". The comment warns that changing it opens a new, empty database, and users would lose their saved ads and settings. The identity hash is the riskier part. If devices already have a different value stored, `RoomOpenHelper` may reject the open, so I need to check what existing installs hold. The delegate's `onValidateSchema` always reports valid, so schema checks will not catch a mismatch. `clearAllTables` keeps its main-thread assertion and its transaction around the deletes. The settings accessor keeps its synchronized lazy creation, but will build a `SettingsDaoImpl`. Callers elsewhere now call `getSettingOrDefault` on the DAO itself rather than through a helper function, so every use of the old DAO class or helper needs a look.

A test should open the database through a factory supplied in the configuration, for example an in-memory one, and check that no cast fails. It should confirm that `onOpen` hands the database to `setDatabase` and that a write to `ads` reaches an observer. It should also check that `clearAllTables` empties `settings` and that the file on disk is still named "ads-tracker". One more case is worth covering: an existing database created before this change should still open and keep its rows.